When I edit a medicament's stock, briefly switch to another app and come back, my unsaved value is replaced by the stored stock. The edit screens should keep what the user typed across a stop and restart. Otherwise, changes are silently lost.

Right now, VoorraadActivity fills stockEditText from the STOCK_KEY extra inside onStart, in the branch that also sets RESULT_CANCELED and relabels the buttons. onStart runs again every time the activity returns from the background. So after a stop and restart, whatever the user typed is overwritten with the intent's float. The button labels and result code can safely be reapplied on each start. The initial text cannot, because it should be filled in only once. I'll move the fill into onCreate, guarded by getIntent().hasExtra("STOCK_KEY"), right after the views and listeners are set up. That keeps the -1 default from ever being shown when there is no extra.

The name, type, frequency and requester screens have the same pattern in their onStart methods, so they get the same treatment. A test should change a value, leave the app and return, then save, and check that the stored value is the edited one.